The download service has a few calls wrapped in pointless extra parentheses. This happens in the file-name extraction from the URL, in the download manager construction, and in both app-icon-to-bitmap conversions. The clutter makes the code harder to read and trips lint and inspection warnings. It is part of a wider readability cleanup across the app. The code should read cleanly, and its behaviour must stay exactly the same.

In DownLoadService there are four spots with redundant grouping. The file name is taken with url.substring((url.lastIndexOf("/") + 1)). initDownloadManager builds new DownLoadManager((DownLoadService.this)). The notification setup calls AppUpdateUtils.drawableToBitmap with its argument double-wrapped, both for the fallback drawable from getResources().getDrawable(...) and for appIcon. None of these parentheses changes precedence or evaluation order. Dropping them is purely cosmetic and yields identical bytecode. The slash/backslash trimming, URLDecoder.decode, and the empty, ".", ".." checks stay as they are.

I am deliberately limiting myself to the parentheses. I could also replace the deprecated getResources().getDrawable or the single-argument URLDecoder.decode, but those would change behaviour or API level. They belong in a separate change. The related cleanups elsewhere follow the same rule. They inline single-use locals in Login and StActivity and rename variables in BootReceiver and UserAccountReceiver, and none of them changes logic. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass, and a build plus lint run is enough to confirm the warnings are gone.